The meal-bundle item adapter's click callback marks the tapped item and the current holder as nullable, but a tap always supplies both. Implementers carry needless null handling, and the contract no longer matches the sibling holder and size callbacks. Both should be declared non-null.

Right now `onMealSectionItemClicked` in the `Handler` interface takes `item: WithItem?` and `currentHolderItem: HolderBeverage?`. The adapter keeps `selectedHolder` as a `lateinit` non-null property. The section adapter's replay path passes `withItemBeverage!!` together with `adapter.selectedHolder`, so null never reaches the callback. The nullable types are only noise. They force whoever implements the handler to add `?.` or `!!`, which hides real wiring mistakes instead of surfacing them at compile time. I could keep them nullable and guard with `?.let` in the implementer, but that would quietly drop a tap that ought to be impossible. I'd rather tighten the contract to match the sibling change that makes `onHolderItemClicked` take a non-null `HolderBeverage`.

The override in the implementing class, probably `MealBundleSectionAdapter`, has to drop the `?` to match. Any other implementers still need a look. Reading `selectedHolder` before it is assigned would throw, so every path must set it before a click is dispatched. The replay path does this by assigning `adapter.selectedHolder` first. A test should check two cases. A holder with `varianceWithItemId` of 0 resets `rowIndex` to -1 and `selectedItemName` to "-1". A filled holder replays its item with `isSelected = false`, using that holder's name.